The export error path in FrameRateExportListener refers to the no-space-left exception through a `$`-joined class name, `PostWorkErrorTips$NoSpaceLeftException`, which does not match how the class is declared. This can stop the file from compiling. Out-of-disk export failures should still surface as that distinct exception so callers can tell them apart from other errors.

When the export reports error code -28, the listener passes a `NoSpaceLeftException` to `emitter.onError`. Any other code becomes a plain RuntimeException with the same message. The import and the constructor call both use the `$` form of the name. A `$` name only resolves if a top-level class with that exact name exists. The intended type is probably the nested class inside `PostWorkErrorTips`, so I'll import the outer class and write `PostWorkErrorTips.NoSpaceLeftException`. I won't add a new top-level exception type, because callers that catch the nested type would stop matching.

The behavior stays the same: -28 still returns right after emitting, and every other code still gets a RuntimeException. I need to check that the nested class is static and accessible, and that it takes a String constructor. I should also look for other files that use the same `$` form. A test should feed error code -28 and check that the emitted error is an instance of `PostWorkErrorTips.NoSpaceLeftException` carrying errorMsg. It should also check that any other code yields a RuntimeException.